The shared test helpers in testutil use short, inconsistent names. The top fragment is reached through `top`, which some test files read as a property and others call as `top()`. The check for visible text is called `shows`, and some tests flush pending work with the idiom `waitUntil { true }`. Tests that read this way are harder to follow and harder to update. The goal is one clear, uniform vocabulary used the same way in every test file, with no change to what any test checks.

The test files disagree on how to reach the MainActivity's top fragment. In DocumentTypeTest, InboxTest and ShareUploadTest, `top` is read as a property (`main.top is DocumentDetailFragment`, `.get(top)`). DocumentPreviewTest and the encrypted-document tests call `main.top()` instead. Every one of these sites is the same check: "which fragment is on top right now", usually inside `waitUntil`. I want a single descriptive function, `topFragment()`, called with parentheses everywhere, so it reads like the query it is.

In this file that means changing the import and replacing each `main.top` with `main.topFragment()`. That covers the `openChooser` waits for DocumentDetailFragment and DocumentTypeFragment, the assertion after the dialog is cancelled, and the waits in the change-type and pick-current-type tests. Nothing else in the file changes: the same waits, dialog clicks and backend assertions stay.

Elsewhere the same pass renames `shows` to `showsText`, so the name says what it checks. It also replaces the `waitUntil { true }` idiom, used after a `Thread.sleep` to let queued work run, with a named `settle()` helper that states the intent. The helper definitions in testutil have to change to match. Once every caller is migrated I would drop the old `top` and `shows` names rather than keep aliases, so the project cannot drift back into mixed usage. A compile will reveal any caller I missed.

No new test is needed, since behaviour must not change. The existing suites passing unchanged is the check: in particular, `topFragment()` must return exactly what `top` returned, and `settle()` must still let posted work run before the negative assertions.